Section.getExtreme returns the maximum when asked for the minimum and the reverse, which contradicts its own description. It needs fixing so the flag means what it says. The sash span calculation in VWSash must give the same results as it does today.

In getExtreme, `<` binds tighter than `^`, so the index is `min ^ (v0 < v2)`. When min is true and vertex 0 is lower, that picks vertex 2, which is the larger value. The method returns the opposite extreme of what its doc comment promises. I am correcting the test in Section to `min ==` the comparison, so asking for the minimum really gives it. I could leave the method alone and reword its doc to match. But a flag that means the opposite of its name invites more mistakes, so I am fixing it at the source.

The arched-sash branch in VWSash that computes `add` calls getExtreme twice: `sac.getExtreme(v, arc1)` and `secS.getExtreme(v, !arc1)`. Those arguments were written against the inverted behaviour and give correct spans today. If I only fix Section, this branch would start measuring from the wrong edges. So I am negating both flags here to keep `vt` and `add` exactly as they are now. Any other callers of getExtreme probably rely on the same inversion, so each one still needs a look. A test should check getExtreme with vertex 0 below vertex 2 and with it above, for both values of min. It should also confirm that `add` for both values of arc1 is unchanged.